Across the activities, view lookups still cast the result of findViewById to Toolbar, ImageView, TextView, Button or EditText. With the generic findViewById now available, these casts are redundant noise and lint flags them. The lookups should read without casts and behave exactly as before.

In this activity's onCreate, the toolbar lookup and the logoImage lookup both wrap findViewById in a cast, (Toolbar) and (ImageView). The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other activities. In the profile screens, field initializers inside the background tasks look up eleven TextViews and an ImageView. The feedback screen casts to Button and EditText.

I am dropping the casts and leaving everything else alone. The declared types of toolbar and logoImage carry the type, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. I keep the explicit local and field types rather than switching to untyped locals, because inference depends on them. There is little to test. The build should compile without warnings, and each screen should still show its toolbar title and header image.